In the "my voice" list, pulling to refresh or loading more pages misbehaves in two ways. When the device is offline, the spinner keeps spinning and the load-more footer stays stuck. When requests overlap, for example a refresh that starts while a load-more is still pending, a late response can overwrite or append to the wrong page. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should always settle cleanly and stay in page order.

In initNoteData, the offline branch only shows a toast and returns, so srlLesson stays refreshing and the adapter's load-more stays however it was left. I'll stop the spinner and call setEnableLoadMore(true) there, and update the comment to match. The onNext and onError handlers read the shared pageIndex when the response comes back. If a refresh resets pageIndex to 1 while a page-3 request is still in flight, that late result gets treated as page 1 and replaces the data, or the reverse. Cancelling the old subscription would also work, but I'd have to find where it's stored. Capturing a final requestPage when the request starts, and ignoring any callback where it no longer equals pageIndex, is smaller and local to this method.

In onError for pages after the first, I'll decrement pageIndex before loadMoreFail. The caller probably increments it before calling, so a retry would otherwise ask for the next page. I still need to check where pageIndex is incremented to confirm this. Tests should cover three cases. Offline must leave the spinner off and load-more on. A stale response must be dropped. A failed page-2 request must retry page 2.